When a user is editing a background swap and picks a new photo from the gallery in the editor, the background they had chosen is lost. The next screen should receive the selected background's URL and name together with the new photo, so the user doesn't have to re-pick it.

Today both places in ChangeBgEditActivity that open GalleryDialogFragment pass only the "from" tag, "ChangeBgEditActivity". One is the btnInputPicture click; the other is the retry path after ImageErrorDialog. Because of this, the dialog has no idea which background is active. When it starts the next activity with the picked face, it can't add current_image_url or current_image_name. The fix is to pass both values into newInstance. The companion factory has to change too, so that it stores them in the arguments Bundle under those keys. The dialog then probably needs to forward them on the Intent it starts; I still have to check that part.

For the URL I take editViewModel.backgroundUrl.value and fall back to currentImageUrl when the view model has nothing yet. The name comes from editViewModel.imageName.value, which may be null. That is acceptable because the parameters are nullable. Both call sites must send the same values. A test should open the editor and tap a thumbnail. It should then open the gallery, pick the single photo, and assert that the started Intent carries that background's url, its name, and the photo in select_face_image.